The item sub-screen should hand out a new "アップ券" item when the second slot button is pressed. Right now a slot-button press instead adds "ボーナス券". After the third slot button is pressed, the list should keep both entries and show the newly obtained one as disabled. Today the list shrinks instead, which hides what the player just got.

Today the screen opens with a single "設定判別券" entry. Pressing slotButton1 appends "ボーナス券" as a second entry. Pressing slotButton3 then cuts the list back to one entry, and the remaining item at position 0 reports enabled as false. I want the acquisition to come from slotButton2 and produce "アップ券". I also want slotButton3 to leave the count at 2 and mark the entry at position 1 as no longer enabled, rather than removing an entry. That way the consumed or locked item stays visible in place, and the first item is untouched. The handlers behind the slot buttons and the code that rebuilds the adapter's item list probably both need adjusting, and that logic lives outside this test.

The test should pin down several things. After slotButton2 the count is 2 and item 1 is named "アップ券". After slotButton3 the count is still 2. Once getView has rendered position 1, that item's enabled flag is false. The getView call before the check matters because the enabled state is probably refreshed during rendering.